Front cards are built through a mapper whose callers pass differently named, unclear arguments. The mapper should take the front's own headline and promo image when the front supplies them, and every list, including the day-in-pictures gallery list, should build its cards through that one form.

The day-in-pictures adapter casts the item to AssetGallery and calls FrontContentViewModel.Mapper.map with the gallery, a single null, the item view's context and a theme. That theme is dark in two-column layouts and light otherwise. Other adapters pass named arguments such as imageBytes, buzz, kind, sectionEnum and widget, so the meaning of each slot is unclear. The mapper now takes content, frontHeadline, promoImage, context and theme, then defaults frontType to HOME and the crop ratio to "16_9". A null headline or image falls back to the content's own. The gallery list has no front headline or promo image, so I pass two nulls and keep the theme choice. Named arguments would be sturdier, but a positional call fits this adapter's existing style.

The featured-topics and personalize adapters also need their named arguments renamed. The test should pin two things. An opinion card's hat reads "OPINION". With the topic hat on a TOPIC front, the hat reads "Opinion".